The helpers in ComposeErrors that data classes use to build hashCode and toString go by many names for the same thing, such as hashStep, mixHash, addHash, startBuilder and builderOf. Callers should use one descriptive name per operation. Hashes and printed output must stay exactly the same.

In NativeMusicNavKey, hashCode chains the title hash times 31 with bvid through ComposeErrors.hashStep, then adds Long.hashCode(cid). toString begins with ComposeErrors.startBuilder and appends cid. Other data classes do the same work under different names. Some use mixHash, addHash, combineHashString or combineString for the string hash step. Some use builderOf, newBuilderWithStrings, beginStringBuilder or startBuilderStrings to start toString, and appendFields or appendPairs to append. Reading these classes means guessing whether the names hide different behaviour. I settle on hashString, hashBoolean, startToString and appendStrings.

For this file I switch to hashString and startToString and keep the arguments as they are. The title is still dereferenced directly, and the output format is unchanged. Every other caller has to move to the new names in the same step, or the build breaks. Those include TopTabConfig, JsModuleConfig, SponsorBlockVideoSnapshot, ReleaseCandidate, SimpleCondition, IconOption and AdFilterUpProfile. A test should pin down hashCode values and toString strings, for example "NativeMusic(title=…, bvid=…, cid=…)", so it can confirm nothing shifted.